On someone's profile page, tapping the floating follow button follows them, but the fans count stays at its old value. It should go up at once, from 0 to 1 here, so the page shows the viewer among the fans without needing a reload.

Today ProfileDataSource passes a relation on through its relations subject only when the profile request loads. It copies the counts and relation into the page's user at that point. A follow from the float button probably changes the User object, but nothing reacts to that change, so the fan count view keeps the number from the last load. I'll have the data source subscribe to user.observable() on the main thread and send a fresh UserRelationState for each change. That way, whatever already renders relations also handles follows and blocks. This seems better than having the float button presenter reach into the count view itself. I'll keep the subscription in a final changes field and dispose it next to request, so a closed page stops listening.

The test opens Mira's profile and checks that fan_count reads "0". It then taps profile_follow_float_button and waits until the count reads "1". That ties the follow action to the visible count.